The leave-feedback dialog no longer builds against the current model, manager and helper classes it uses. Shipping, feedback, purchase-state, review-prompt and dropdown calls are written for member shapes those classes no longer expose. I want the dialog compiling again with exactly the same behaviour: the same shipping label for free delivery versus pickup, the same positive or negative flag per face, the same error and success dropdowns, the same marking of the purchase as fed, and the same in-app review prompt after a happy review. Feedback is a core flow, so the build cannot stay broken.

The dialog builds a shipping label from the purchase's selected shipping. When the price is 0 it says "shipping with" plus either free shipping or pickup, and otherwise it points to the shipping options. The two face listeners reset the feedback, set a positive or negative flag on feedbackStruct, and enable the right button. Submit checks that a face was clicked and shows an error dropdown if not. It then reads the comment and calls FeedbackManager to place the feedback. On success it updates the local Realm copies, sets the in-app review flag if the happy face was chosen, and shows a success dropdown or a report alert. When the dialog is dismissed it asks HomeActivity to start the review.

Every broken spot is an access written in Kotlin property style, or with named arguments, against types that probably now expose Java-style members or a renamed API. `selectedShipping.isPickup` has to become a call, `isPickup()`. The feedback struct's flag is set through `setPositive(...)`, and the review helper's flag through `setShowInAppReview(true)`. The purchase state's fed flag is now reached as `feedbackLeft`. The transaction check still reads `isFeedbackLeft` on the row's transaction state, so the two state types probably differ, and I leave that comparison alone. FeedbackManager is reached through `instance` rather than `getInstance()`, which suggests it is now a Kotlin singleton with a property. HomeActivity's review entry point is called `showInAppReview()`.

NotificationDropdown's `show` is the part that needs the most care. Kotlin does not allow named arguments on Java methods, so `titleRes =`, `subtitle =`, `activity =` and `container =` have to become positional, in the same order as before. In the first error call the subtitle is a bare null. If `show` is overloaded on the subtitle's type, which is probably the case, a bare null is ambiguous. Writing `null as String?` picks the string overload and keeps the old meaning. The later error call passes `message`, and the success call passes only the title and activity, so those two just drop the names.

I could try to restore the old property shapes on the other classes, for example by adding Kotlin properties or a `triggerInAppReview` alias. That would spread compatibility shims across shared types for one caller. Adapting the call sites keeps the fix in this file and matches how the rest of the code now reaches these members.

No logic should move. The `price == 0` branch, the `isPickup` negation, the double Realm validity check, the check that no unfed transaction remains before marking the purchase fed, and the `binding.good.isClicked()` gate on the review flag all stay as they are. The ViewGroup cast of rootView stays nullable. One thing still needs a look: I must confirm that `setShowInAppReview` and `showInAppReview` do what the old flag and `triggerInAppReview` did, and are not a different prompt path.

A test should cover the following. The sad face leaves feedbackStruct negative and the happy face leaves it positive. A free pickup shows the pickup label and free delivery shows the free-shipping label. Submitting before a face click shows the error dropdown with no subtitle. A successful submit with no unfed rows left marks the purchase state as fed, while one with an unfed row left does not. A happy-face success sets the review flag, and dismissing on HomeActivity calls its review method.